The AiDiscoveryDialogListener constructor takes parameters with generic names such as editText, radioGroup, radioButton2 and editText2. A reader cannot tell which view is which without tracing the field assignments. The parameters should say what each view is for, so the listener is easier to read and maintain.

Right now the constructor takes an EditText, SettingsController, RadioGroup, two RadioButtons and another EditText, and copies each one into a public final field. The fields already have meaningful names: keywordInput, controller, sourceGroup, aiModeRadio, customCountRadio and countInput. The parameters are the type-derived names editText, radioGroup, radioButton, radioButton2 and editText2, so a caller passing two RadioButtons or two EditTexts could easily swap them unnoticed. I'll give each parameter a role name that matches its field: keywordField, modeGroup, aiModeButton, customCountButton and countField. settingsController stays as it is.

This is purely a readability change. The parameter order, the types and the assignments to fields stay the same, so behaviour and call sites are untouched. Renaming the fields instead would ripple into onClick and anything else that reads them, which is more churn than this needs. A light compile check is enough, since no logic changes.